The lesson report screen no longer builds against the current share, upload and API libraries. It still calls the old share entry point, reads the upload result's old success field, and uses an old URL property on the share API. It needs to compile and keep sharing and audio upload working as before.

The activity starts sharing via ShareManager.startShareWithDefaults(channel = channel), checks result.success after AudioUploader.upload, and builds the ShareApi service with ShareApi.urlProvider.url. Those names belong to the older share center and uploader. Other callers in the project are moving to the newer surface: ShareManager.startShare, ShareManager.getFacebookHelper() in place of currentShare/currentSharePlatform, and renamed base classes and utilities. I align this file with that. I call ShareManager.startShare(mChannelModel = channel), check result.isSuccess, and pass urlProvider.baseUrl to createServiceWithUrl.

Behaviour should stay the same. A failed upload still throws an Exception carrying result.message. The share channel still gets shareId from currentReport?.melmeTia?.shareId, falling back to "". I still need to check whether startShare applies the same defaults that startShareWithDefaults did, or whether some of those defaults are now left out. A quick manual share from the report, and a failing upload, should confirm both paths.